The dependency graph builds ArtistImagesModuleHandler with a Context, the library's music DAO typed as RemoteSyncer, and a Gson, as ServiceFactory case 105. The handler only accepts a MusicDao and a Gson, so the graph can't construct it and artist-image backup and restore break. It needs to accept the graph's arguments.

Today ArtistImagesModuleHandler takes a MusicDao and a Gson and uses them to export and restore the pictures saved for each artist. The graph's factory for case 105 passes a Context first, then the DAO under the RemoteSyncer type, then Gson, and no constructor matches. The other backup pieces handle the same mismatch with a secondary constructor. PlaylistsModuleHandler, BackupImporter and the stream providers each take the graph's argument list and forward the parts they use to their primary constructor. I'll do the same here instead of reshaping the primary constructor, so any code that already builds the handler with a MusicDao and a Gson keeps working.

The new constructor ignores the context and casts the RemoteSyncer to MusicDao. That cast only succeeds if the object the graph hands over really is a MusicDao, which I still need to confirm. The import of RemoteSyncer from unnamed also needs checking. A test should build the handler through the graph's form, export, restore, and check that each artist's image URL survives.